The hashing and toString helpers for the remote DTOs are spread across MiscUtils, MiscHelpers and StringBuilderUtil. Each DTO pulls from two or three of these classes to do one job. The DTOs, starting with PurchaseStockItemDto, should use a single helper class for hashCode and toString. This makes the data classes easier to read and maintain. Generated strings and hash values must not change.

Today PurchaseStockItemDto's hashCode chains MiscUtils.hashWithString over name and unit, after handling reference with null as 0. Its toString opens a builder with MiscHelpers.newBuilderWithInt and continues with MiscHelpers.appendFourStrings. The closing call, appendBooleanAndGet, already comes from StringBuilderUtil. Splitting one job across three utility classes is the whole problem. I am moving every call to StringBuilderUtil, which already holds the related appendBooleanAndGet, hashWithValue and appendTwoDecimals, rather than moving everything into MiscUtils or MiscHelpers. That means StringBuilderUtil probably still needs to gain hashWithString, hashWithBoolean, hashWithInt, newBuilderWithInt, appendFourStrings and appendDecimalAndGet. Their argument order and behaviour must stay identical, so I need to check those before switching callers.

The MiscHelpers and MiscUtils imports go away in this file. StockItemDto, StockLevelDto and ThirdPartyDto get the same treatment and drop their imports too. Some of them also switch from the SerializableClass annotation to kotlinx's @Serializable. Nothing about field order, the 31 multipliers or the handling of null reference should shift. A test should check that hashCode and toString give the same output as before for sample DTOs, including one with reference set to null, so the "reference=null" text and the 0 contribution to the hash stay as they are.